The icon view can no longer resolve the drawables for its top bar background and close button, because the nested resolver it relies on on `ResourceUtils` is going away. Without that lookup, both images would fail to load. The view should look them up through the shared `ResourceUtils.getIdentifier` helper, so the top bar and close button still render from their configured resource names.

Right now IconView looks up two drawables by name through `ResourceUtils.Resolver.getResId("drawable", ...)`. One is the top bar background from `iconConfig.topBarResName`. The other is the close button image from `iconConfig.iconCloseResName`. The file has no explicit import for `ResourceUtils`, so it probably resolves through a same-package class or some other path. The resource helper is being consolidated into `resources.ResourceUtils`, which exposes `getIdentifier(type, name)` directly instead of going through a nested `Resolver`. So I import `resources.ResourceUtils` and call `getIdentifier` with the same "drawable" type and name at both sites.

I keep the surrounding try/catch blocks as they are. If a name doesn't resolve, the top bar path still falls into its existing handling. The close button still falls back to the TextView replacement. I should check that the old `ResourceUtils` class in this package is removed or renamed, because otherwise the simple name could clash or shadow the import. Any other callers of `Resolver.getResId` need the same update. A quick test should confirm that a valid name loads the drawable and a missing name still produces the fallback close view.